The music set list holder no longer compiles against the current APIs. The source session now exposes its source as a property, not through a setter. The music set bean exposes the title-page flag as `displayTitlePage`. The holder is also internal, which blocks code outside its module from using it. The holder should build, stay publicly usable, and keep its cover, title and source behaviour unchanged.

Today `MusicSetViewHolder` is declared internal. It calls `SourceSession.setSource(...)` with an `OnlineFeedPost` built from the set id and `FeedElementType.MUSICSET`. In the Picasso `onSuccess` callback it reads `musicSetBean.isDisplayTitlePage`. Both members have been reshaped. Other call sites, like the detail fragment and the folder fragment, now assign or read `SourceSession.source`, and the adapter reads `displayTitlePage`. So the holder has to follow: assign `SourceSession.source = OnlineFeedPost(...)` and pass `musicSetBean.displayTitlePage` to `bindTitle`.

I'm dropping `internal` so the class is public. Probably something outside this module needs the holder type, so I'll check that before assuming why. The ordering that matters stays put: the source is still set before the listener runs, and after a cover loads the title still depends on the flag and the gradient still turns visible. The holder is recycled, so bind must still reset every view it touches. A test should check that clicking an item sets the session source to a music set feed post with the right id before the listener is called. It should also check that a successful cover load hides the title when the flag is false.